The hand-maintained view binding classes, fragment_web_video among them, still look up child views through a project-local helper, ViewLookup.findChildView(id, rootView). Some of them also implement a local LayoutBinding interface instead of the AndroidX ViewBinding contract. We want every binding to rely only on the standard androidx.viewbinding library for both the interface and the child lookup, so that the bindings match the library's conventions and the private helper and interface can eventually go away. Bind behaviour must stay the same.

Right now FragmentWebVideoBinding.bind already implements androidx ViewBinding. For fullscreen_view, iv_close, root, tv_article and webview it calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The scroll container is not looked up: rootView itself is cast to ParallaxOverScrollView. The view with id root is found like any other child, despite its name. The only tie to the local viewutil package is that import, so removing the dependency here is a matter of swapping the lookup.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same kind of child search, so I am replacing it call for call. The only catch is that its arguments come in the opposite order, view first and id second, and I must swap them each time. I am keeping the missingId label, the null checks and the id reassignment before each lookup, so the id reported for a missing view does not change. I am not rewriting bind in some other style. The generated-binding shape is what these classes copy, and leaving it alone keeps the edit mechanical. ArticleImageGalleryBinding also has to move from binding.LayoutBinding to ViewBinding. Its optional views, closedCaption, dialogBackground and ivClose, keep having no null check. FragmentSplashBinding, FragmentOemMylibraryBinding and the other bindings get the same edit. I still need to search the project for any remaining users of ViewLookup or LayoutBinding before either can be deleted.

A test should inflate each layout and check that every field is bound. It should also remove one required view and check that the reported missing id names that view, and check that a gallery layout without the optional views still binds.